Streamed PCM playback loses audio and reports completion wrongly. Pausing mid-stream throws away a chunk that the writer was holding. Completion fires only once per track, so audio appended after it is never reported. It can also fire before the last chunk has actually played. After a pause and resume with nothing queued, completion never comes. Replay reports completion just as it begins, and long recordings are cut short. Playback should resume without gaps. Completion should fire once after everything written has been heard, including after resume and for data appended later. Replay should play all cached audio.

Right now the write thread takes a chunk from writeQueue and writes it only if currentState is PLAYING. Anything taken while PAUSED is silently dropped. Pausing is the common case, and the thread is usually already blocked in take(), so the next chunk to arrive is the one that is lost. I want the thread to hold that chunk and poll with a short sleep while the state is PAUSED. It should discard the chunk only if the state has moved on, for example to stop. Polling is simpler than adding a lock or condition, and a 30 ms wait costs little against chunk sizes around 100 ms.

Completion detection has three problems. First, requestCompletionIfNeeded snapshots sessionFramesWritten when it starts. AudioTrack.write blocks, so the queue can be empty while the last chunk is still being written. In that case the snapshot either excludes data in flight or misses later data. I will increment sessionFramesWritten before calling write and have the loop read it live. That way a chunk being written is already counted, and playedFrames cannot reach the total until its frames have played. Second, completionNotified stays true until a new track or stop() resets it, so a later burst of data is never reported. Clearing it whenever a chunk is written fixes that. The check stays single-flight through completionPending.

Third, the check loop exits as soon as the state is not PLAYING. If the user pauses while a check is running, the check ends. I expect completionPending is cleared when the loop exits, but I still need to confirm that. On resume with an empty queue, nothing schedules a new check, because the write thread only requests one after it writes. So the PAUSED branch of resume needs to request a check when writeQueue is empty. If the queue is not empty, the write thread will request one itself after its next drain.

Replay currently calls stop() with the default argument, which fires the completion listener right before audio restarts. Listeners that tear down UI or move to the next item would misbehave. Passing false suppresses that. Replay also uses offer on a queue with 1500 slots, so long caches lose their tail. Doing blocking puts on the caller's thread would stall it. Instead I will feed the queue from a daemon thread using offer with a timeout. That thread captures the current audioTrack, stops if the track changes, and stops queuing if the write thread stops, so a later stop or replay does not keep pushing stale chunks into a new session.

One more gap: if lazyInitAudioTrack fails, the add path still caches and queues data with no track. The method returns a Boolean, so returning false when audioTrack is null tells the caller and keeps the cache clean.

Tests should check the following. A chunk that arrives while paused is played after resume, with byte totals written matching bytes fed. Completion fires once per drain and fires again after appended data drains. Completion does not fire while the final write is still blocking. Resuming from pause with an empty queue eventually fires completion. Replay does not fire completion at its start and plays a cache larger than 1500 chunks in full. A stop during a replay feed leaves the queue empty.